When a ParametricSolver has exactly one candidate solution, getQualityOfSolution returns NaN instead of a usable quality value, which breaks any comparison against a quality setting. A lone candidate should count as full quality. The single-argument constructor's default for its last option also needs enabling.

Today getQualityOfSolution scans solns and, on a match at index i, returns i divided by solns.size - 1. With one candidate that is 0f / 0, which in float arithmetic is NaN, not an exception. NaN then fails every comparison against a quality threshold, so a solver with a single option can behave as if nothing matches. A lone candidate is both the best and the worst, so I special-case solns.size == 1 to return 1f and keep the existing ratio for larger lists. I prefer this over changing the divisor, because that would shift the values for normal lists. An unmatched solution still returns -1f, and an empty list never reaches the division.

Separately, the single-argument ParametricSolver constructor delegates with true, false. I am changing the final argument to true so that this constructor enables that option by default. I need to check which callers use this constructor and whether they depend on the old default. Tests should check that a single-candidate solver returns exactly 1f for its solution, not NaN. They should check that a multi-candidate list still returns 0 for the first entry and 1 for the last. They should check that an unknown solution still returns -1f.